When the Alarm screen fires a scheduled fan operation, the fan does not respond the way it does when the same fan is switched from a scenario. Alarm builds its fan command differently from Scenario_Fragment. Fan commands from alarms should use the same framing as scenarios, so the second fan and all other fans are driven correctly.

Right now, when Global_Variable.Device_variable is 'f', Alarm frames the command as "@" room "#@f", then the raw Device_channel, then Operation, "#" and Device_number. A fan on channel '3' therefore goes out as "@2#@f3o#14". Scenario_Fragment frames fans another way: the second fan, channel '2', becomes "g1" and every other fan becomes "f1". The channel digit is folded into the type letter instead of being passed through. Because the two screens disagree, alarm-triggered fan commands probably don't reach the intended fan. I want to match the scenario framing exactly rather than invent a new mapping, since that framing is what already works.

My plan is to branch on Device_channel == '2' to emit "g1", and to emit "f1" for any other channel. I'll update the comment example to "@2#@g1o#12". The non-fan 'l' branch stays as it is. A test should check that channel '2' gives "@2#@g1o#12", and that some other channel, such as '1' or '3', gives the "f1" form with room, operation and device number unchanged.